The TOC renderer's decode logic keeps the context-menu key in a local variable whose name is misspelled ("contexMenuKey"). Renderers elsewhere have similar unclear or misspelled names. Readers searching for "contextMenuKey" miss this variable, and the typo makes the code look careless. The name should be spelled correctly, with no change in behaviour.

In decode, the renderer reads the operation string from the request parameters for the source id. When it equals CONTEXT_MENU_OPERATION, it sets nodeOperation to TocNode.CONTEXT_MENU_OPERATION and reads the key from the parameter built from sourceId plus contextMenuKeySuffix. It stores that key in contexMenuKey, which starts as null and is later passed to tocControl.queueTocEvent with nodeKey, nodeOperation and checkedTocNodes. The only problem is the misspelling. It sits right beside correctly spelled names like contextMenuKeySuffix and CONTEXT_MENU_OPERATION, so it reads as a typo rather than a deliberate name.

I rename the variable to contextMenuKey in its three places: the declaration, the assignment and the queueTocEvent argument. It is a method-local, so nothing outside decode depends on the name. The null default for other operations stays as it is. I am making similar cleanups in other renderers at the same time. No new test is needed beyond confirming the project compiles and existing TOC context-menu behaviour still passes the key through unchanged.